In the betting tools trends list, tapping "see more" on the home or away team, or tapping one of the three odds buttons on a match, sometimes refreshes the wrong row or none at all. This happens after items are inserted, removed or moved. Each tap should always redraw the row the user actually tapped, and should do nothing if that row has already left the adapter. Otherwise the expanded state and the bet-slip selection can look out of sync with what was tapped.

In the bind method, the click listeners for homeTeamSeeMore, awayTeamSeeMore and the compOdds odds1/odds2/odds3 buttons all call notifyItemChanged(position). Here position is the bind-time parameter that the lambdas capture. If the data set shifts without this holder being rebound, that captured value is stale. The tap then updates listOfExpanded or calls BetSlipWrapper.changeId correctly, but the redraw is sent to some other index. RecyclerView's own guidance is that the bind position should not be held on to inside listeners for this reason.

The fix is to read the holder's current position when the click happens, using viewHolder.adapterPosition, and to skip the notify when it equals RecyclerView.NO_POSITION. That value comes back while the holder is being removed or while a layout is pending, and passing -1 to notifyItemChanged would be wrong. I'm not moving the listeners into the ViewHolder. That restructure would be larger, and the lambdas need item, home, away and the odds indices from the bind scope. The state change itself (the listOfExpanded add, the changeId call) still runs even when there is no position, which matches current behaviour. A test should bind a row, insert an item above it without rebinding, tap see-more, and check that the change notification goes to the shifted index. It should also check that a tap on a detached holder issues no notification.